CardLearnManager now exposes test-strategy time left, its formatted string, progress and the next uncompleted lesson as explicit getter functions, not properties. The test-result and learning view models must read these values through that API and still compile and behave exactly as before.

CardTestResultViewModel reads cardLearnManager.testStrategyTimeLeftString for its testStrategyTimeLeftString property and cardLearnManager.testStrategyTimeLeft in initTestProperties. There it null-checks the result before setting timeLeft and deriving the consumed time from timeLessonLimit. Once the manager exposes these as functions, property access no longer resolves. The values are probably recomputed on every call, since time left shrinks during a test. A function call states that more honestly than a property, so I follow the manager's API rather than adding property wrappers in each view model. The nullable Long return stays, so the existing null branch keeps working unchanged.

CardLearningViewModel needs the same update for getProgress(), getNextUncompletedLesson() and both time-left getters. The card state's isReadyForSwipe also becomes a call, while isSecondState stays a property. Any other callers still need a look. A test should pin down that timeLeft and the consumed-time calculation come out the same when the manager returns a value, and that null leaves the defaults alone.